Saving the game's system data today fails silently. If the save folder is missing or a write or close fails, nothing tells the player, and the save may be lost or only partly written. A failed save should put up the same "書き込みエラーです" message the character save uses, and input should carry on normally after the player dismisses it.

Right now Writing opens the system and system2 streams, writes money, item ids, the L grid and the B flags, and then swallows every exception. The two closes are each wrapped in their own empty catch because either stream may still be null. A missing jla_data directory therefore loses the save with no sign to the player. A close that throws is lost the same way, even though for a buffered stream the close does the final flush. I'll track success with a local flag. It is set only after the last B flag is written, and it is cleared again if either close throws. After the closes, a false flag shows a JOptionPane dialog with the existing message.

Mikata's save should report the same way. So should the close failures in JLA_Making, which already use "書き込みエラーです". The dialog takes the release of the Z key that started the save, so I clear Main.z afterward, the same as after a JLADialog. Otherwise the held key state would leak into the next action.

A test should rename jla_data away and save at the inn. It should check that both the Mikata error and the system error appear, and that the inn message still follows.